Several list screens read the tapped item from their adapter using explicit casts like (DubExcellentEntity) or (TypeEntity). These casts are now redundant noise. The wanted outcome is the same click behaviour with the casts gone, so the code reads cleaner and the compiler checks the element type.

In the child-click listener, ClassHotFragment reads the tapped row through ClassHotFragment.this.adapter.getData().get(position). It casts the result to DubExcellentEntity in two places: when setting selectedEntity, and when fetching the entity for the favour and praise branch. The other screens do the same. ExcellentFragment casts to DubExcellentEntity, TypeSwitchDialog and SubjectSwitchDialog cast getItem results, and AssistantCommonAllFragment casts to CoachingBooksEntity. The casts only make sense if the adapter field is typed loosely. Once each adapter field is declared with its element type, getData() and getItem() already return that type, and the casts are redundant.

I am dropping the casts and not keeping them as a guard. A typed field lets the compiler catch a wrong element type, which is better than a ClassCastException at runtime. Removing a cast does not change behaviour. I still need to check that each adapter class and field declares the matching generic type, or these assignments will not compile. No new test is needed. Existing click behaviour, such as the praise toggle, should stay as it is.